Switching the map type control back to indoor does nothing useful. It asks the map to enter a scene with an empty building id, even when a building has just been active. A user who toggles outdoor and then indoor again should land back in the building they were viewing, not an empty scene.

Today mBDID starts as an empty string, and nothing in DXUISettingsForMap ever assigns it. The map type listener calls mMap.enterScene(mBDID) when the user picks indoor, so that call always gets an empty id. OnIndoorBuildingActive already receives the DXIndoorBuildingInfo, but it only uses it to flip the switch button's displayed type. The fix is to remember indoorBuildingInfo.bdid there. That handler is where the class learns which building is current, so there is no need to query the map for it at click time.

There is one edge case. When the active building goes away, the info comes in null. I keep the previous id in that case, because switching back indoors should return to the last building rather than to nothing. Before any building has been active the id stays empty, as before. The field comment and the comment in the listener need updating to match. A test should open the map and initialize the settings. It should then load and activate a building, click the switch out, and click it back in. Finally it should check that the gotoLookat command sent carries that building's bdid.